The network module's factories refer to OkHttp types through unclear single-letter names, so it is hard to see that one supplies a request-header interceptor and another an HTTP client. The factories should use OkHttp's real type names, so the wiring is readable and easy to check.

Today HttpBuilderModuleFactory implements Factory<u> and returns a u from provideHttpBuilder. It gets that value from NetworkModule.provideRequestHeaderInterceptor(commonParams) and wraps it in Preconditions.checkNotNullFromProvides. The name u says nothing. The value is really an OkHttp Interceptor, and OkHttpClientModuleFactory takes it as its httpBuilder argument next to the logging, network and request-log interceptors. So I type it as okhttp3.Interceptor here, and as OkHttpClient in place of x in the client, logged-client, CMS, Galaxy Apps and Ureca factories. That way the types match from end to end. I also align the call with NetworkModule's header-interceptor provider, now named provideHeaderInterceptor, and update the Javadoc to match.

I am changing names and types, not behaviour. The null check and the argument stay the same. I still need to check that NetworkModule actually declares provideHeaderInterceptor returning Interceptor, and that the factories not shown here compile against the new types. A test should build the client graph and assert that the interceptor provideHttpBuilder returns is non-null and is the one passed into provideOkHttpClient.